Our view binding classes look up child views through a helper in the unnamed package. The call name and argument order differ from one class to the next: findView, findChildViewById and findViewById, all taking the id first. The binding for the recycle-view layout is one of these. We want every binding to use the standard AndroidX ViewBindings lookup. The classes would then be consistent, and the local helper could stop being the source of truth for finding views.

Right now the bind method of UmmahViewRecycleviewBinding resolves five children: empty_view, error_view, progress, recyclerview and smart_refresh_layout. Each goes through ViewFinder.findView(id, rootView). After each lookup it checks for null and breaks out of the missingId block, so the error can name the id that was missing. The sibling bindings do the same job through the same helper under several method names, and some of them cast the result. I want all of them on one call, androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic, so this file needs no casts. Note that its argument order is the reverse of the old helper's. That makes it easy to swap the two arguments by accident, so I'll check each call.

I'm keeping the control flow exactly as it is. Each lookup still sets id first, still null-checks, and still breaks to missingId, so the missing-view error keeps naming the right id. I'm also keeping the lookup order, and the comment about ViewStubs does not depend on it. The stubs have to be found before they are inflated, because an inflated stub no longer sits under its own id. Whether the old helper searched only the subtree, the same way findChildViewById does, is something I should still confirm. The import changes from unnamed.ViewFinder to the AndroidX class. The other binding classes change the same way. Once nothing references ViewFinder any more, it probably needs a look for removal. A test should bind a properly inflated layout and get non-null fields. It should also bind a root that is missing one id and check that the resulting error names that id.